The network observer stores its connectivity state in a field typed as an opaque project-local class, `z_2`. That name says nothing about what the field is or how it behaves. The field should be declared as the standard coroutines mutable state flow, so readers and callers see a familiar type. This matches the wider move away from `gm.z_2` in other classes. Connectivity behaviour must not change.

Today `NMNetworkObserver` keeps `_isConnected` as a `z_2` built by `f0_2.b(null)`. Both network callbacks copy it into a local of the same type. `onAvailable` adds the network to `activeNetworks`. `onLost` removes it. Each then casts the flow to `j0_2` and calls `h(null, value)` with whether the list is non-empty. The logic is fine. The problem is only that `z_2` hides the fact that this is a mutable state flow. Other files are dropping `gm.z_2` for `kotlinx.coroutines.flow.MutableStateFlow`, some by import alias and some by the full name. This Java file should follow suit.

I'll import `MutableStateFlow` directly and use it for the field and for both callback locals. An alias isn't possible in Java, and spelling out the full name each time would be noisy. The raw type works in Java without generics. I'm keeping `f0_2.b(null)` and the `((j0_2) connectedFlow).h(null, value)` calls as they are. Swapping those for `MutableStateFlow(...)` and `.value =` would touch more than the type. It also depends on whether `f0_2.b` really returns something assignable to `MutableStateFlow`, which I still need to check. The stray blank line after the imports goes too. A test should check that connected stays true when one of two networks is lost and turns false after the last one goes.